The binding constructors use parameter names that don't match the fields or views they populate. For example, the financial list parameter is called financialRv but stored as financialRecyclerView, and no-data images are named crossButton. Parameter names should match what they represent, so call sites and reviews don't mislead.

In AbstractFinancialDetailBinding, the constructor takes a RecyclerView named financialRv and assigns it to the public field financialRecyclerView. It needs a comment to explain the mismatch. I want the parameter to carry the field's name, which makes the assignment self-evident. The comment then only has to say which list is stored there, not justify the rename. Renaming the field to match the parameter would be the other direction, but financialRecyclerView is the public name callers already use, so I keep it and change only the parameter.

The same cleanup applies to sibling bindings. In MessagesFragmentBinding and CargoReserveFragmentBinding, the image parameter becomes imgNoData. CargoSalonFragmentBinding gets recyclerView, filtersRv and imgNoData, and ThinkerMessagesBinding's os array becomes bindings. Java and Kotlin call sites pass these arguments positionally, so behaviour doesn't change. The one Kotlin change in this batch that is not a rename is replacing the literals 0 and 8 with View.VISIBLE and View.GONE, which have the same values. There is little to test beyond compiling. A binding test could check that the list passed in ends up in financialRecyclerView.